The sub-controllers that edit a data definition (sorts, parameters, filters, and the rest) each call a differently named guard on the data definition controller before changing anything: checkAddable, checkModifiable, checkAccess, ensureEditable, verifyCanModify. The names suggest separate rules, which makes it hard to tell whether adding, moving or removing a sort is guarded the same way as changing a filter or parameter. I want every sort operation to go through one shared state check, used the same way across the controllers. Each check must still run before any argument or index validation, so callers see the same order of failures as today.

Today every public mutator in SortController starts by asking the data definition controller whether the change is allowed. add calls checkAddable. Both modify overloads, both move overloads, both remove overloads and both modifySortDirection overloads call checkModifiable. The other controllers use their own spellings for the same kind of gate: checkAccess and ensureEditable in ParameterFieldController, verifyCanModify in FilterController. Nothing in the SortController call sites treats an add differently from a modify. The split probably reflects naming drift rather than distinct rules, but I still need to confirm in DataDefController that the old guards really check the same condition before I merge them.

The plan is to route all of these through a single checkState on the data definition controller. I considered keeping checkAddable and checkModifiable as thin wrappers, but that keeps the false suggestion that adding and modifying are guarded differently. The new GroupController already calls checkState in add, so it makes sense for every controller to use that one name. The same cleanup reaches ParameterFieldController and FilterController. It also covers a few neighbouring renames there: executeAction becomes sendRequest, setModifyFlag becomes setChanged, and findResultFieldIndex on the result field controller becomes indexOf. Any remaining callers of the old names elsewhere still need a look so nothing is left pointing at a removed method.

Ordering is the main edge case, and the comments in these methods spell it out. In add, the state check comes before validateSort. In modify(int, ISort), move(int, int) and remove(int), it comes before checkSortExists. In modifySortDirection(int, ...), it comes before the null-direction and negative-index check that throws IllegalArgumentException. The ISort overloads check state before indexOfExistingSort. I am only swapping the call, so all of that order stays as it is. FilterController still skips the check for standalone filters, and ParameterFieldController still checks state before its null test.

Tests should pin down that, when the data definition is not in a modifiable state, every SortController mutator fails with the state error before any argument work happens. For example, modifySortDirection with a null direction should raise the state failure rather than IllegalArgumentException. add with an invalid sort should likewise fail on state before validateSort runs. In a valid state, add, modify, move, remove and modifySortDirection should behave exactly as before.